The XML-to-Java batch generator produces broken or wrong classes for some inputs. An element whose only child is another element, with no attributes, is treated as a plain text field. When an existing class is merged, a line containing the private marker but no semicolon crashes the parsing. Any type merely containing "List" gets an "Array" prefix in the generated constructor. Field names in that constructor skip the name check used elsewhere. The merge also leaves the file reader open. Generated code should compile and represent nested structures correctly.

In the child-walking loop, the branch that builds a HotelBEBean with XSTREAM_ALIAS_TAG is taken whenever a node has exactly one child node and zero attributes. The intent is a simple text element like `<Name>abc</Name>`. A wrapper such as `<Rooms><Room/></Rooms>` also has one child and no attributes, so it becomes a scalar field, and the nested structure never gets its own class. I'll require that the single child is not an ELEMENT_NODE. Then only text or other non-element content qualifies, and element-only wrappers fall through to the other branches, which probably handle nested objects.

mergeAttributes reads an existing generated class line by line. Both loops take a substring up to `lastIndexOf(";")` whenever the line contains PRIVATE_STRING. A private method signature, or a comment mentioning the word, has no semicolon. lastIndexOf then returns -1 and substring throws. The broad catch swallows the exception, so the merge quietly stops partway. I'll require a semicolon in both places, keeping the two loops consistent so that the first pass, which collects names, and the second pass, which reads types and annotations, agree on what counts as a field. The reader is declared inside the try and never closed. I'll hoist it out and close it in a finally block, guarding against null when the FileReader constructor itself fails.

In the constructor generation, `indexOf("List")` matches any type name containing the substring, for example a generated class called `PriceList` or `ListItem`. Prefixing "Array" then yields a nonexistent class. The comment says only `List<Room>` should become `ArrayList<Room>`, so `startsWith("List<")` expresses exactly that. That leaves `List` with no type argument unprefixed, which seems acceptable for generated typed fields.

The constructor's assignment lower-cases the attribute name but does not pass it through Xml2JavaConst.checkAttributeName. If the field declarations are emitted with that check applied, as I believe they are, the assignment names a different identifier, for instance for reserved words. I'll wrap the lowered name in checkAttributeName. I still need to confirm that the declaration side applies the same order of operations.

Tests should pin down four cases. A wrapper element with a single element child must not become an alias-tag scalar, while a text-only element still does. Merging a file that contains a private method must not throw and must keep the field set. A type like `PriceList` must be instantiated without the "Array" prefix, while `List<Room>` still becomes `ArrayList<Room>`. An attribute whose name checkAttributeName changes must produce a constructor assignment that matches its declaration.